On the account screen's interface tab, the biometric unlock row never appears, so people can't turn biometric unlock on or off from there. Even if the row were drawn, tapping it would do nothing. The row should appear on devices that offer biometric authentication and stay hidden elsewhere. Tapping it should ask the user to confirm with their biometrics, and only a successful confirmation should switch biometric unlock for the current account. A cancelled or failed attempt should leave the setting as it was.

Right now AccountInterfaceTabContent builds AccountInterfaceLazyColumnContent with showPinSection hard-wired to false and an empty onBiometricClick. The doc comment explains why: AccountHomeBiometricAction needs the fragment's biometric prompt, and nothing yet defines what a confirmed prompt should do. The PIN row already works through AccountHomePinCodeAction(fragment). The biometry row is missing only because its two dependencies, the prompt and its outcome, were never built.

Those pieces now live in the fragment. AccountHomeFragment creates a BiometricPrompt in onCreate, and its success callback calls toggleBiometry on the fragment's own AccountInterfaceViewModel. That method flips biometryEnabled for the current slug in the secret store and does nothing when there is no account. With that in place, the tab can gate the row on fragment.isBiometricAvailable() and pass AccountHomeBiometricAction(fragment) as the click handler. I evaluate availability once per fragment with remember(fragment) instead of inside the content lambda, so the check doesn't repeat on every recomposition.

The trade-off is that if the user enrolls a fingerprint while the screen is open, the row won't appear until the fragment is recreated. I accept that.

The key requirement is that the tab and the prompt callback use the same view model instance. Otherwise the toggle would update one instance while the row observes another. The fragment therefore passes interfaceViewModel into the tab content, and the content should use it rather than obtain its own. I'll also rewrite the doc comment, since the old explanation no longer holds.

A test should pin down four things:
- The row is hidden when biometrics are unavailable.
- A tap launches the prompt.
- Success flips the store flag and the row's state follows it.
- Cancel or failure leaves the flag untouched.